When a user taps the button on the contact support screen and then leaves before the support report finishes packing, the mail app still opens for a screen they already left. The report should still be packed and saved, but no mail should be opened once the user has gone. An unexpected email window popping up later is confusing and looks broken.

The report's packing probably reads the database through AsyncTask's serial executor and then, in a completion callback, starts the mail intent without checking whether ContactSupportActivity is still around. If the read is slow, for example because it waits behind another task on that executor, the callback runs after the activity is closed and still launches mail from the application. I want the packing itself to keep going, so the zip still lands in the "support" folder under the files directory. Only the step that opens mail should be skipped when the screen is gone. Cancelling the whole job would throw away a report the user asked for. The fix should check the activity's state at the moment mail would open, rather than when the work starts.

To pin this down, the test needs the read to be truly delayed until after the screen closes. I can block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, then launch the activity, click button_primary's background, and close the scenario. After that I release the latch and drain both background work and the main looper a few times. The test then asserts that exactly one .zip exists and that the application's next started activity is null.